The station list adapter has some untidy code. The view holder looks up the title view twice. The code that draws the connecting-line icons treats each pair in a station's line list as a raw Pair, so it has to cast every element, and it compares the current line's icon through a boxed Integer. The adapter should show exactly the same icons, with clearer, properly typed code and no compiler warnings.

The view holder currently assigns mTitle from findViewById(R.id.title) twice in a row. The second lookup is redundant, so one of them can go. In the binding code, the loop over data.station.resLineIds uses the raw Pair type. That forces casts like (int)pair.first for the icon comparison, for setImageResource and for setBackgroundColor, and lineIconResId is held as a boxed Integer. I will type the loop variable as Pair<Integer, Integer> and make lineIconResId a primitive int. Then pair.first == lineIconResId unboxes the pair side and compares numbers. That is the comparison I want, rather than anything resembling a reference comparison between two Integers.

This relies on resLineIds being declared with Integer pairs, and it probably is. MapMarkerBubble reads the same list with the same typed Pair, so both readers agree. A null in a pair would now throw on unboxing, but it would have thrown under the old casts too. Nothing about the output changes. The skip-first-match logic and the iterator < 12 cap stay exactly as they are. A test should check that a station's other lines still show as icons and that the current line is skipped only once.